In the seller list, when a seller's first album cover is missing or its thumbnail URL cannot be built, a recycled row keeps showing the cover of whatever seller it displayed before. That is misleading. Such rows should show an empty cover instead of a stale one.

Right now getView in SellerInfoAdapter builds coverURL1 from the first album's cover photo via ScreenConfig.getRotatedThumbnailUrl and then asks ImageLoader to display it into coverImageView1. The whole thing sits in a try block. When anything throws (no albums, a null cover photo, or a bad URL), the catch does nothing. With convertView recycling, the image view keeps the bitmap from its previous seller. An earlier load may also still be pending for that view and land later with the wrong cover.

In the catch I plan to cancel any pending display task on coverImageView1 through ImageLoader and then set its drawable to null. Cancelling first matters. Otherwise a late-finishing earlier request could repaint the old cover after I clear it. I am fixing it in the failure path rather than clearing the view before every load. That keeps the normal path as it is, where the display call probably replaces the image already, though I still need to confirm whether the avatar options set an empty or loading image. No other code needs to change. A test should recycle a row from a seller with a cover into one with no albums and check that the image view ends up with no drawable and no pending task.